The mobile auth token client is harder to read than it needs to be. It passes the HTTP method as a bare magic number instead of a named Volley constant, and it builds callback results through throwaway local variables. The wanted outcome is a clearer client: the request method is obvious at a glance, and the success and error paths are compact. Behaviour stays exactly as it is today.

Right now `MobileAuthClient` calls `sendRequest` for "v1/mobileAuthToken" with `method = 1`. A reader has to know that Volley's `Request.Method.POST` equals 1 to see that this is a POST. Swapping in the named constant leaves the value the same, so the request that goes out does not change. It only needs the `com.android.volley.Request` import. In the success listener, the error listener and the `catch (e: Error)` block, the code assigns `DataResult.success(...)` or `DataResult.failure(MobileAuthError.UNKNOWN)` to a local `result` and passes it on. Inlining those calls into `callback(...)` drops noise. The order stays the same: in the error listener `requestQueue.stop()` runs first, then logging, then the callback.

This is the same tidying that removes the `httpMethod` local in `StagingUploader`, so I keep to the same light touch. I am not changing error mapping: failures still collapse to UNKNOWN, and the catch still catches `Error` rather than `Exception`. Those would be behaviour changes, not cleanup. A test should check that the token request uses POST, that a success response reaches the callback unchanged, and that a Volley error produces `MobileAuthError.UNKNOWN`.